Two playback bugs need fixing. First, when playback is stopped, for example by a session timeout, a later "play", such as the one sent when a preview ends, does not resume the same song. On a real device the player is no longer usable, so the track fails and the app jumps to the next one. Second, removing a song from the playing list scrambles the queue order and can change which song counts as current. Stop followed by play should start the same track again. Removing a song should leave the other songs in their order and keep the current song current.

The stop path in PlayRadioService turns off the seek bar thread and then calls killMediaPlayer(). That probably resets or releases the MediaPlayer, so it loses its data source. When a PLAY then arrives on the service receiver, start() is called on a player in the wrong state. A device rejects that call, the error handling treats the track as failed, and in sequence mode the queue moves on to the next song. In MusicQueue, remove() takes the id out of the map and calls build(). build() rebuilds keys from the map's key set and sorts the ids, so the order that init set up is lost. The cursor is also never restored, so the current position can end up pointing at a different song.

For stop, I want the player to keep its track, so a later PLAY can simply start it. So when the player is playing, stop will pause it and seek to 0 instead of killing it. Rebuilding and re-preparing the player on the next PLAY would also work, but it means more moving parts and async prepare timing, and the service already treats PLAY as "start what is loaded". The edge case is stop when nothing is playing: then the player is left untouched. I still need to check that the release in onDestroy, or wherever it happens, does not depend on this stop path.

For the queue, build() will start from the existing keys array and keep only the ids still in the map. That preserves init's order without re-deriving it. Before rebuilding, it takes getCurrentMusic() and afterwards restores it with setCurrentMusic() when it is non-null. One edge case still needs a look: removing the current song itself. The saved Music then no longer has a key, and I have to check what setCurrentMusic does in that case. The stale comment about sorted ids goes away.

The tests go in PlayerJobTest. For stop then play: log in, play batch "02", and note the current name. Then switch the shadow player's invalid state behavior to EMULATE, so wrong-state calls fail as they would on a device, and set PlayMode.SEQUENCE, so a failure would visibly move to another track. Then send STOP and PLAY broadcasts with the "opt" extra to "com.zendefen.music.serviceReceiver". The test asserts that the player stops, then plays again, and that the current name is unchanged. Without EMULATE, the shadow would probably accept the bad call and hide the bug.

For removal: play "02", then tick two rows of "03" and play them, so the later batch goes to the front and the queue holds 4. Record the order through a small queueNames() helper that reads getIndex(i). In the playing list, play the second entry, tick the first, and press remove. The test waits for the "从列表中移除" toast, then asserts that the queue equals the recorded order minus the removed song and that the current song is still the one chosen. Because the two batches are mixed, sorting by id would very likely reorder them, and that is exactly what this test should catch.